Calling cover() on the slide view while an animation is still running breaks its layout. This happens if cover() is called right after uncovering, or called twice in quick succession. A second collapse starts from a half-finished state. The bottom view then ends up with the wrong width or position, and the next uncover no longer expands to full bounds. cover() should do nothing while an expand or collapse is in progress. Calls made once the view has settled should behave as they do today.

Right now cover() only bails out when isCovered() is true. isCovered() only flips once the collapse's end listener sets bottomView to View.INVISIBLE, so during the whole collapse the side still counts as open. A second cover() in that window starts another collapseLeft animator from the current, partially shrunk size. At its end it moves the edge back by whatever width it captured, which is no longer the full width. The same happens if cover() lands while the expandRight animator from uncovering is still growing the view. The collapse then reads a width that is mid-expansion, and the two animators fight over the same property.

I want a single instance-level flag that says an animation is in flight. I set it just before starting expandRight and collapseLeft and clear it when each one ends. For the expand I attach an AnimatorListenerAdapter that overrides only onAnimationEnd. For the collapse I clear the flag inside the existing end listener, right after hiding the view, rather than adding a second listener. cover() then returns early if the flag is set. A flag is simpler than holding animator references and cancelling them. Cancelling would leave the bottom view at an intermediate size with no restore step. onAnimationEnd also fires on cancel, so the flag should not get stuck if an animator is cancelled elsewhere.

A test should call uncover and then cover immediately, and check that the collapse does not start and the view ends fully expanded. It should call cover twice in a row and check that only one collapse runs and the edge is restored to full width. After the animations settle, cover should work normally again.